The MFA setup and DEX account bottom-sheet screens hold their navigation handle as AuthenticatorState. That is not the controller the navigation graph actually uses, so these screens and their composable lambdas are out of step with the NavHost that drives them. They should work with the real navigation controller, so that routes such as "select_chain" and the MFA steps navigate on the correct object.

MfaIntroLambda stores a navController typed as AuthenticatorState, which is imported from nav. It takes that object in its constructor, and in invoke it keys a remembered value on it through composer.y, next to onBack, mfaViewModel and onComplete. Several sibling classes use the same type for the object they pass on to navigation: BottomSheetContent, SelectChainDestination, SelectChainNavHostContent, MfaFormLambda, MfaCallbackLambda and MfaNavLambda2. In those classes it is imported from either nav or navigation. The value is used as a navigation controller, so I am retyping it to androidx.navigation.NavHostController rather than wrapping or adapting the old type.

The field, the constructor parameter and the local in invoke all change together. I am keeping the parameter name authenticatorState and the existing field names to keep the edit small. The remember-keying logic and the order of K and y checks stay as they are, and so does MfaNavLambda2's cast of handler, which now targets NavHostController. Every caller that builds these lambdas probably needs to pass the NavHostController, so I still need to check the call sites. A test should confirm that the intro flow navigates on the controller it was given, and that onComplete and onBack still fire.